The weather tests have collected small bits of duplication and leftover lines. The same cast of a view to TextView followed by reading its text is written out by hand in several places, including the toast assertions. One test waits on something the chooser setup probably already guarantees. Another asserts an emptiness check a second time. A test rule still exposes an accessor. Tidy this up so the tests are shorter and easier to read, without changing what they check.

WeatherActivityTest already has a text(View parent, int id) helper. The other two overloads, text(int id) and text(int parent, int id), each repeat the cast-to-TextView-and-getText chain instead of calling it. So do the two toast checks: the "current city cannot be deleted" one and the "Press back again to leave" one both cast ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast_msg) by hand. I'll send every one of these through text(View, int). The overloads then pass root() or activity.findViewById(parent), and the toast checks pass the toast's view. That keeps the lookup in one place and the assertions short. The messages they compare against stay exactly as they are.

In chooserDrillsDownByKeysAndByClicks there is a waitFor on WeatherView.getInstant() right after openChooser(). That wait is probably redundant if openChooser already waits for the chooser, but I still need to check openChooser to confirm. If the test then passes, the click on R.id.linear_hot_country and the six-country count prove nothing relied on the extra wait.

Elsewhere, DynamicWeatherServiceTest asserts that windows.getViews() is empty and then asserts its size is 0. I'll drop the size check and its now-unused assertEquals import. StubServers.get() looks unused, so I'll remove it, but first I'll search the project for callers, since any remaining caller would fail to compile.